The request callbacks in FloatingView name their parameters inconsistently with other RequestController implementers such as BaseActivity: shortClassName, subTag, object, dic. The names in requestLoading may not match what callers pass. Readers can't easily tell what each argument holds. The names should be clear and shared across implementers, with no change in behaviour.

FloatingView implements the RequestController callbacks. Its first argument is called shortClassName, while BaseActivity calls the same argument subTag. Both really carry a request tag, so I'll rename it to requestTag in both places. requestLoading currently takes (count, current). I'll rename that to (current, total), which probably matches the order the interface and its callers use. I still need to check the call sites to confirm the first value is progress and the second the total, because in Java only position matters.

In requestDidSuccess, object becomes response and the local dic becomes data. The logic stays the same: it checks that errcode is "0", reads the "data" object, and swaps the drawable when hasnew is "1". requestDidOther becomes (type, result) here, while BaseActivity uses (requestTag, response). That difference is worth another look. Since parameter names don't affect overriding, nothing else has to change. A test should confirm that a success response with hasnew "1" still switches the drawable, and that other responses leave it alone.